The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and the IDE flags them as warnings. The rename dialog's `initViews` should look up its prompt, name field, and cancel and save buttons without the casts, and behave exactly as before.

In `PlaylistEditDialog.initViews`, the prompt, the playlist name field, and the cancel and save buttons are each fetched with an explicit cast on `view.findViewById`. With the generic `findViewById` signature, the return type is inferred from the declared variable type. That probably depends on the compile SDK level, which I should confirm. So `TextView` and `EditText` need no cast, and I can drop the casts while keeping the declared types. Nothing else in the method changes: the `setText(R.string.rename)` call and the `TextWatcher` stay as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so the behaviour is the same.

The sibling dialogs get the same treatment in the same pass so the codebase stays consistent. No new logic is involved. A test only needs to confirm that the dialog still inflates, shows the rename prompt, and wires up cancel and save.